The gold shop dialog still depends on the old list dialog and round-tracking classes, which the rest of the main screens are moving away from in favour of the shared list dialog and analytics logging. Until it moves too, the old classes can't be retired, and taps on the shop's purchase rows never reach analytics. The shop should keep looking and behaving the same: three rows (free, first paid, second paid), each with its icon, amount, subtitle or price, and small gold marker. Each row tap should now record its own analytics click event before the matching ad flow starts.

Right now `GoldShopView` builds a `ListDialogs.ListDialog` once in its constructor, through `ListDialogs.create(context, true, 3)`, and attaches a `GoldShopCallback` with `setCallback`. When the shop is shown, it builds three `ListDialogs.ListItem` rows using `setIcon`, `setSubtitle` and `setBadge`, then calls `listView.show("Buy Gold", 0, null, items)`. In `onRowClick`, index 0 calls `Progress.get(context).beginFreeRound()` before loading and showing a reward ad. Index 1 calls `beginPayOneRound()` before `showOne`, and index 2 calls `beginPayTwoRound()` before `showTwo`.

The reason for the work is that the project is moving off `app.core.dialog.ListDialogs` and `app.core.track.Progress`. The mission dialog, the settings factory and the two callback classes are already being moved to `app.dialog.ListDialogFactory` and `app.store.Analytics`. This file is one of the remaining users. `GoldShopCallback` is changing to implement `ListDialogFactory.ListDialog.ItemActionCallback` with `onItemAction`, so this file has to build a dialog of the new type, or the callback won't fit.

I'll follow the pattern the mission dialog uses. The dialog is created once with `ListDialogFactory.createListDialog(context, true, 3)` and the listener is attached with `setItemListener`. Each time the shop opens, the content is set on the dialog and then `show()` is chained. The title, the 0 argument and the null argument stay exactly as they are today. Because the shop rows carry icons, I'll use `setContentWithIcon`, not the plain `setContent` the mission list uses. Row builders map one to one: `setIcon` becomes `setIconRes` and `setBadge` becomes `setRightIconRes`, while `setSubtitle` keeps its name. The `Progress` calls in `onRowClick` become `Analytics.get(context).logRewordClick()`, `logGold999Click()` and `logGold1999Click()`. Why the reward method is spelled "Reword" is unclear, but I call it by that name. The ad calls and their listener objects stay as they are.

The main ordering constraint is unchanged. Rows are added free first, then the 3000 pack, then the 10000 pack, so that positions 0, 1 and 2 match the branches in `onRowClick`. The subtitles are still "Free" and the prices come from `LocaleHelper.formatPrice(999, 1)` and `formatPrice(1990, 2)`. One real behaviour change needs thought. The begin-round calls go away, so nothing in this file starts a round any more. `FreeGoldListener`, `PayOneListener` and `PayTwoListener`, and whatever handles the ad result, probably should be checked in case they expected a round to be in progress. The other screens drop their `Progress` calls the same way, so removing them here is consistent.

A test should open the shop and check three things. The title must be "Buy Gold". There must be three rows in the order above, with the expected icon, subtitle or price, and right-hand gold icon. Tapping each row must log the matching analytics event exactly once and then start the matching ad flow: the reward ad for row 0, `showOne` for row 1 and `showTwo` for row 2. Opening the shop twice should reuse the single dialog and its one listener, without adding a second callback.